The patch handler that `PatchDispatcher.getPatch` returns now takes its calls through `dispatch`. `AddressInfo` and many other classes still call it under the old name `accessFunc`. Every hook site needs to use the new entry point, and patched and unpatched behaviour must stay exactly as it is. This covers the province, city and district getters and setters in `AddressInfo`. Until the callers follow, the hot-patch hooks cannot work as the handler API is now defined.

Each accessor in `AddressInfo` starts by calling `PatchDispatcher.getPatch(2136, n)`. If a handler comes back, the accessor hands the call to `accessFunc(n, args, this)`. For getters, `args` is an empty array and the result is cast to `String`. For setters, `args` holds the single new value, and the setter returns without touching the field. If no handler is registered, the accessor falls through to the plain field read or write. The handler's call method is being renamed to `dispatch`, probably on the handler type itself, so every caller must switch names.

I'm doing a straight rename at each call site rather than keeping `accessFunc` as an alias next to `dispatch`. Two names for one entry point would leave it unclear which one hooks should use. A pure rename also keeps the meaning of every call intact. The slot pairs (2136, 1) through (2136, 6), the index passed as the first argument, the argument arrays, the `this` receiver, the `String` casts and the early returns in setters all stay the same. So does the double `getPatch` lookup; changing that is a separate matter.

The same edit has to reach every other hook site in the project, not only this class. That includes static methods that pass `null` as the receiver and anonymous tasks that pass an empty argument array. I'd search for any leftover `accessFunc` callers.

A test should check two cases for slot 2136. With nothing registered, the getters and setters behave as plain field access. With a handler registered for a slot, `dispatch` receives the matching index, the expected arguments and the instance. Getters should return what the handler gives back, and setters should leave the field unchanged.